The community hot-question list never moves past its first page. Every request for questions comes back with the same first batch, so loading more shows nothing new. The list should page through the questions, and a fresh load should still start from the beginning.

Right now `getQuestionsNotLogin` always calls the request with "like_count", 1, 0, quesSize and "no". The existing comment reads that 0 as a user_id, but that slot is really where the request starts, so every call asks for the same leading batch. The model already holds a `quesStart` field. I'll pass it in that slot instead of the constant 0, and fix the comment so it describes the start position and the descending sort. How `quesStart` moves forward after each batch still needs a look; I'd expect it to grow by the number of items returned.

Once the offset is kept between calls, a full refresh must not pick up where the last page ended. So I'll give the model a small reset that sets `quesStart` back to 0, and have `BbsGetQuestionPresenter.getQuestionsNotLogin` call it before fetching. A test for the paged list should check two things: successive loads return different slices, and a refresh brings back the first page.